The sleep record's end_reason is handled as bare numbers (0, 1, 2, 3, 4, sometimes written as 0x01 or 0x03) across the headband connection code, the background service and several screens. Readers have to remember that 1 means "still recording", 3 means "disconnected", and so on. Comments restate those numbers, and a typo would go unnoticed. I'd like each end reason to have one shared, named definition that every reader and writer uses. Stored values and all app behaviour must stay exactly as they are, because existing databases already hold these numbers.

Right now the Headband class writes end_reason as bare integers in several places. The headband start-up message and every disconnected status write close rows of this headband with 0x03, but only rows whose end_reason is 0x01. A low-battery event closes them with 0x02. Updates driven by the algorithm mode put 1 while active or tentatively active, and 0 while idle or tentatively idle. When a new sleep record replaces the previous one, or when the algorithm mode drops to idle, the previous record is closed with 0, guarded by "end_reason == 1". HeadbandService rewrites every 1 to 4 on restart. CurrentRecordFragment, RetroRecordFragment, ScreensaverFragment and MobileSleepRecord compare against or write these same literals. The meaning of each number lives only in comments and in the fragment's switch. That is why the comments keep repeating "end_reason 0x01 is closed with 0x03".

The fix is a single set of named values on the SleepRecord part of ZeoContract: END_REASON_COMPLETE, END_REASON_ACTIVE, END_REASON_BATTERY_DEAD, END_REASON_DISCONNECTED and END_REASON_SERVICE_KILLED. Their values have to be 0, 1, 2, 3 and 4, the numbers already in use, because rows written by earlier builds must keep their meaning. I'm putting them on the contract and not in Headband or in an enum. The contract is already the shared reference for the sleep record columns, and every user of end_reason except MobileSleepRecord already depends on it. An enum would mean converting at every ContentValues.put and selection argument, which costs more than it gives.

The constants must be static final ints with literal initialisers. CurrentRecordFragment uses them as switch case labels, and those labels have to be compile-time constants. The selections keep using Integer.toString on the constant, so the SQL that reaches the provider is the same text as before. That covers both the "end_reason=? AND headband_id=?" form and the "end_reason == " concatenation. MobileSleepRecord needs an import of ZeoContract for its COMPLETE value. The fragments probably already import it, but that's worth a compile check.

I'm deliberately not changing behaviour here, and the rewritten comments should describe the same logic in terms of names. The disconnect path still clears user_dismissed_failure_notification only when rowsUpdated is above zero. The algorithm-mode update still logs a warning and leaves end_reason alone for any other mode. Only rows still marked active are ever closed, so a record that already carries battery-dead keeps it through a later disconnect. The screensaver and retro fragments' conditions on the active value stay as they are. Any question about them belongs in its own change.

Other code outside these files may still compare end_reason against literals, for example in the provider, in export or sync code, or in SQL strings. I still need to search the project for that. Raw SQL inside string constants won't show up through the Java references. Anything I find there should use the same names, or at least carry a comment pointing to them.

For tests, I want to lock the constant values to 0 through 4 so a later edit can't silently renumber stored data. Against a provider, I want to check three things. A disconnected status write changes only this headband's active rows to the disconnected value. A low-battery event changes them to battery-dead and leaves already-closed rows alone. A service restart turns every active row into service-killed and resets the dismissed flag only when something changed. A fragment-level check that each end reason still picks the same layout would cover the switch.